The contacts fragment's network request wraps the OkGo call chain in an explicit cast to `GetRequest`, which needs an extra import and reads awkwardly. I want the request written as a plain fluent chain, with the same behavior: same URL, tag, cache key and callback.

Right now the contact list fetch builds `OkGo.get(url).tag(mActivity).cacheKey("caceKey")` and wraps the whole expression in a `(GetRequest)` cast before calling `execute` with a `StringCallback`. The cast is the only reason the class imports `com.lzy.okgo.request.GetRequest`. The cast is probably redundant, because the OkGo builder methods likely return the concrete request type through generics. In that case the chain compiles without it and `execute` can be called directly.

I'll drop the cast and its parentheses and remove the now-unused import. The tag, the `"caceKey"` cache key and the callback body stay exactly as they are. I'm not fixing the odd spelling of the key: cached entries are probably stored under it, and renaming it would orphan them. I still need to confirm the chain compiles against the OkGo version in use. A manual check should show contacts still load and the network-error toast still appears when offline.